The downloader still depends on JDK-internal classes: the legacy com.sun.net.ssl HTTPS connection type and sun.misc's Base64 encoder. These are deprecated or gone on current JDKs, so the code fails to build or run. Basic-auth downloads and HTTPS downloads should keep working on modern Java.

Right now Downloader imports com.sun.net.ssl.HttpsURLConnection and builds the Basic auth header in setAuthentication with sun.misc.BASE64Encoder. It joins user and password with a colon and encodes the default-charset bytes. Both types are internal APIs that newer JDKs no longer supply. The javax.net.ssl HttpsURLConnection is the standard replacement. java.util.Base64's basic encoder gives the same alphabet. One difference is that the old encoder probably wrapped long output with line breaks, while encodeToString never wraps. For a header value that is better, because a break inside "Authorization: Basic ..." would corrupt the request.

The same legacy package shows up in the server service provider and in PatchProModel. Both add the com.sun.net.ssl.internal.ssl.Provider through Security.addProvider. That call and its import have to go, or those files will not compile either. The standard JSSE provider is registered by default, so they need nothing in its place. The java.protocol.handler.pkgs property still names the old protocol package, and that needs a separate look. A test should check that setAuthentication sets "Basic " followed by the standard Base64 of "user:password", with no line breaks even for long credentials.